UserMvpModel's UserService interface refers to RxJava and Retrofit through unclear one-letter names such as r, y, f and t. These probably don't resolve against the standard RxJava 2 and Retrofit APIs, and they make the endpoints hard to read. The interface should use the libraries' real public names, with the same endpoints and return types.

UserService declares two endpoints. getUserInfo, on "/user/get", returns an r of ServiceResult<UserInfo>. isBindPhone, on "/user/isBindPhone", returns a y of ServiceResult<String>. Both take a "uid" query parameter. The annotations are written as @f(a = ...) and @t(a = ...), imported from retrofit2.b. None of these names is clear, and they probably don't match the public Retrofit and RxJava classes. I read them as Observable and Single, with GET and Query for the annotations. Sibling code that uses y where Single fits backs this up. I map each one to the real type rather than unify the two calls on one reactive type, because existing callers subscribe to the type each method returns today. The Javadoc says exactly that, so it must name Observable and Single instead of r and y.

Paths and parameter names stay the same. ContactModel, GiftValueModel and NobleDataManager get the same renaming, including operator names like compose and flatMap. Any remaining users of this interface still need a look. A test should check that the interface compiles, and that a request for each method hits the expected path with the uid query parameter.